The dialog base classes make subclasses declare their layout as a property and take a non-null dialog in initView. Dialogs written the method way, with getLayoutId() and a nullable dialog parameter, do not compile against them. The base contract should take the method form so those dialogs build and inflate the right layout.

Today CustomVMDialog declares an abstract val layoutId and reads it in onCreateView when it calls DataBindingUtil.inflate. Kotlin compiles that property to a getter with the JVM signature getLayoutId(). A Kotlin subclass that declares fun getLayoutId() therefore does not override anything. Instead it clashes with the inherited getter, which is an accidental override. The same problem applies to initView. A subclass whose parameter is CustomVMDialog<VT, VM>? does not match the abstract method's non-null parameter.

I am turning the contract into an abstract fun getLayoutId(). onCreateView will call it. The dialog parameter of initView becomes nullable. I could instead leave the property and rewrite every subclass, but the method form also matches the getLayoutResId style the Java base classes use. CustomDialog needs the same change, and there getHeight and getGravity also become methods. Width stays a val there, so I am leaving it as it is. Every existing override of layoutId or initView has to change with this, and that still needs a search across the project.

A test should confirm two things. First, a subclass that returns a layout from getLayoutId() inflates that layout. Second, initView still receives the dialog itself, so callers of that parameter never get null in practice. Only the declared type becomes nullable.